When a post is opened from a notification and fails to load (for example, the toast says "This post does not exist."), tapping the post header still tries to open a user profile even though no user is known. That tap should do nothing instead.

In PostActivity's click handling, tapping `R.id.ll_post_detail` checks only `postList.isPostedByHostel()`. If that is false, it builds an intent for UserProfileActivity with `postList.getUser()` as "userData" and starts it. A post opened from a notification arrives with just a post id. Its user is filled in only when the comment-list response comes back. If that response never supplies a post, the user stays null, and the header still launches a profile screen with nothing to show. The fix is to require a non-null `getUser()` alongside the hostel check. I am guarding at the tap rather than hiding or disabling the header, because the header probably still needs to work for hostel posts and for posts that do load. I will add a short comment explaining why the user can be missing.

The test checks in a guest and opens PostActivity with a "post_id" of "99". It waits until the latest toast reads "This post does not exist.", so the failed load has finished. Then it clicks the header and asserts that `nextStarted()` is null. The check has to come after the toast, so it covers the state where the load failed, not a race with the request.